The map screen configuration interface is called MapConfig2. That name says nothing about its role and reads like a leftover version suffix. Rename it so the type says what it is: the configuration for a map screen. Every implementer and caller across the map, live-map and navigation code must keep compiling and behave exactly as before.

The interface in app.map.overlay2 extends MapConfiguration. Its doc comment calls it a read-only view of one map configuration, looked up by key. The "2" tells a reader nothing, and it sits awkwardly next to MapConfiguration and MapSettings. I'm renaming it to MapScreenConfig, because BasicMapScreen exposes it as mapConfiguration and most consumers reach it through the screen. I'm doing a plain rename with no deprecated alias. A leftover alias would keep the confusing name alive, and all the users are in this codebase.

The rename reaches MapSettingsImpl's implements clause and the abstract bind signature in BasicMapContent. The overrides in DefaultMapContent and in this NavigationMapContent change with it, or they stop overriding. It also touches the fields and constructor in MapLayerManager, the local variables in LiveMapCameraController, TrainFlyout and MapMaterialBottomSheet, and probably the mapConfiguration field on BasicMapScreen. I'll grep for any remaining references, Kotlin ones included. No behaviour changes, so a successful build plus the existing map tests should cover it.